When the waybill details screen is opened from the home page (Tag "home"), the right-hand element of the title bar should reliably be visible. Today that visibility rule lives with the click-listener wiring rather than with view setup, so its effect depends on that method's timing. Users coming from home should always see it.

Right now the check that sets rl_right to VISIBLE when Tag is non-empty and equals "home" sits at the end of the method that registers click listeners (listView's item listener, tv_copy's click listener and so on). The earlier method, ending with iv_phone's focus settings, is probably where the views are set up. A visibility decision is view state, not listener wiring. I suspect the listener method may run in a different order relative to when Tag is read, or may not always run. How each method is called from onCreate still needs a look. Placing the check at the end of view setup ties it to the point where rl_right's initial look is defined.

The condition itself stays the same: TextUtils.isEmpty still guards against a null Tag, and only "home" shows the element. The listener method loses only this block. A test should open the screen with Tag "home" and check that rl_right is visible. It should also check that it stays at its default when Tag is missing or has another value.